Every caller that reads the SDK settings has to cast the result of getSdkConfig() to SdkConfig before it can touch region, scale, testMode, debugEnabled or the nested settings objects. The casts clutter the sampling and dispatch code, force an extra import everywhere, and would only fail at runtime if the wrong object came back. Preference writes also pass a bare 0 as the mode, which hides their intent. Callers should be able to read the config fields directly, with the compiler checking the type, and the preference mode should be readable at a glance. Behaviour must not change.

In SamplingRateUpdater.run, the region used as the remote config key is read through ((SdkConfig) adRuntime.getSdkConfig()).region. The fetched double is then stored twice: once into that same cast object's scale field and once into shared preferences under key. The fallback draw is written with getSharedPreferences(..., 0). The same cast pattern appears in TaskRunnable, InterstitialManager and the accessor methods of AdManager. The root cause is that getSdkConfig() on AdRuntime does not return SdkConfig directly, so every reader downcasts. I would rather fix the declaration once than keep one cast per call site or add a typed helper beside the existing method, because a helper would leave two ways to read the same object.

So getSdkConfig() needs to be declared, or probably overridden covariantly, to return SdkConfig. Every caller then loses its cast, and the ads.settings.SdkConfig import becomes unused in files that only used it for the cast, so I drop it there. I still need to check every implementation or subclass of AdRuntime to make sure each one really returns an SdkConfig. Otherwise the narrowed return type will not compile there, which is better than a ClassCastException at runtime. Other callers I have not yet grepped probably carry the same cast and should be cleaned up too.

The literal 0 becomes Context.MODE_PRIVATE, which has the same value, so the preference file and its contents stay as they are. The control flow stays the same. An invalid region still skips everything and leaves enabled unchanged. A fallback value below 0.0 or above 1.0 is still redrawn from nextInt(100) / 100. A test should pin this down: for a valid region, the remote config value ends up in both scale and the key preference. For an invalid region, nothing is written. An out-of-range stored fallback is replaced by a value between 0 and 1.